After a 3D edit, such as scaling the body that a drawing view was projected from, the Draft page shows a "Model changed" banner. Tapping it should project the out-of-date views again from the edited model, but today nothing visibly changes: the view keeps its old size and stays stale. Tapping the banner, or the top bar's refresh, should re-project every stale view in the background as a single undo step and leave no stale views behind. The view break-out and view break flows, started from a view's row under Views, also need end-to-end coverage.

Today `refreshStaleViews` in `DraftSession` checks `getDoc().staleViews(model)` and, if anything is stale, calls `refreshView()`. The geometry for a rebuilt view comes from `buildSection`, and that only returns `viewCache.get(view.getId())`, the projection kept from before. So a refresh rebuilds the view from the same cached geometry. A view of a body that was scaled keeps its old outline, and its source revisions are never brought up to date.

The banner has a second problem. `ChromeButtons.onTap` calls `ComposeTextHelpers.act` and returns a fixed value instead of a modifier that handles taps. `rememberTap` wraps the action in a `remember` keyed in an unclear way. The likely result is that the "Model changed" text accepts no click at all. I want `onTap` to return `UiComponents.tapNoRippleClick(p0, p1)`, and `rememberTap` to pass the action through unchanged, as `UiComponents.rememberClickAction` does.

For the update itself, I am adding `updateStaleViews` beside `applyViewUpdates`. It collects the stale views and returns early if there are none or if the session is locked, so a second tap during a running update does nothing. Otherwise it pushes one undo step, locks the session, sets the busy status "update", and snapshots the bodies and `bodyIndexMap()`. It then runs `applyViewUpdates` on the background dispatcher. The lock and status are cleared in a `finally` block, so a failure cannot leave the page stuck busy.

`applyViewUpdates` gets each view's geometry through `buildSection`, which is a plain blocking Java method. Rather than change its signature, I make it call a new suspend function, `projectAgain`, under `runBlocking`. This is acceptable because the caller is already off the main thread. An interrupt becomes a `CancellationException`, so interrupting the blocked thread stops the work. `projectAgain` returns null when there is no kernel. A section view is cut again through `buildSectionEnts`, a detail view is clipped again with `SheetRenderer.buildDetailGeom` using its centre and radius, and any other view goes through `SheetRenderer.buildGeom`. I still need to check that callers of `buildSection` cope with a null result. I also need to check that nothing else called it on the main thread expecting the cheap cache lookup.

The first test drives the whole path as a user would. It opens the draft, records the first view's width, and clicks every clickable that uses a `NoArgReference`; that step is probably there to settle pending state, though its purpose is not obvious. It then runs More, Scale body, taps the body's top face, presses "+" and OK, and waits until the last feature is a `ScaleBodyFeature`. Back on the Draft page it taps "Model changed", waits for the session to unlock, and asserts that there are no stale views left and that the view is now more than 0.1 wider. That pins down both the banner tap and the real re-projection.

While I am in this test class I am also covering the breakout and break flows. For the break-out, the test goes to Views, the "Dir front" row and View breakout, taps three points around the view centre and presses OK. It expects a three-point polygon and exactly one more entry in the editor's doc snapshot, so the change lands as one undo step. For the break, the test chooses View break, drags across the view from 9 left of centre to 9 right, and presses OK. It expects exactly one break. It finds the drag target with a small `canvas` helper that looks for the node whose pointer input is `EditorCanvasGestures`.